The forgot-password link in the login dialog opens a plain http page, while the forgot-username link next to it uses https. The login fragment has the same mismatch. Both should open https pages. The login dialog should also stop showing the view model's toast messages.

Today LoginDialogFragment handles LoginEvent.FORGOT_PASSWORD by starting an ACTION_VIEW intent with an http URL. The FORGOT_USERNAME branch right below it already uses https. AuthLoginFragment has the same split, so I'm switching both forgot-password URLs to https and keeping the hosts and paths as they are. There's no reason to move the URLs into a shared constant here, because the two fragments point at different hosts.

The dialog also observes viewModel.toastMessage and calls ToastUtil.show whenever the value isn't null. I'm removing that observer. I should check whether the view model still exposes toastMessage, or whether those messages are now shown somewhere else. If nothing else shows them, dropping the observer would silently hide login errors.

The closing braces of the event observer have to stay balanced once the second observer goes. A test should check that the FORGOT_PASSWORD intent's data uses the https scheme in both fragments. It should also check that a value posted to toastMessage no longer shows a toast from this dialog.